The Hips warp slider's listener no longer matches the rest of the editor. It uses the old slider interface package and the old names for the warp tool's slider and box, so the build fails. It should compile again and keep working as it does now.

When the slider is let go, this listener checks `warpTool.busy`. If the tool is idle, it sets the slider back to 0. Then it always calls `setVisibility(0)` on the progress box and returns. The comment explains that 0 is View.VISIBLE, so the box shows in both cases. The trouble is only in the names. `ProgressSource` now comes from the `seekbar` package. Other classes, such as `HeightListener` and `AdCallback`, already implement it from there. The warp code in `ProgressTask.beginWarp` treats the box under the warp as `selectionBox`. The slider on the tool is probably now `strengthSeekBar`.

I will only point the import and the two field references at the current names. I will leave the control flow and the literal 0 exactly as they are, so behaviour does not change. I still need to check that `WarpTool` really declares `strengthSeekBar` and `selectionBox`. I also need to check for other uses of the old `widget` package. A test should confirm two things when the slider is released. An idle tool resets the slider to 0, and a busy one keeps its value. The selection box ends up visible either way.